Story views still fetch the log info of an aweme through the explicit getLogPb() getter call, even though the Aweme model can be read with Kotlin property syntax. The story digg and comment event reporting should read it as a property, matching the rest of the feed code.

In StoryDiggView, two event-reporting paths build aweme_log_pb from awemeDetail?.getLogPb()?.imprId, falling back to "" when no aweme is bound or no log info is present. StoryCommonView does the same for the impressionId of the comment click event. The getter call is Java-style. The Aweme model probably now exposes logPb as a Kotlin property, either because it is declared that way or because the getter is to go away. So these call sites should read awemeDetail?.logPb?.imprId. I am keeping the surrounding safe calls and elvis defaults as they are, so a missing aweme or missing logPb still reports "" and never throws.

The behaviour should not change. This is property access against the same underlying data. Other callers of getLogPb() across the project still need a look so none are left behind. A test should pin that aweme_log_pb and impressionId carry imprId when it is set, and "" when awemeDetail or its logPb is null.